The incapacity API interface, and several other API interfaces, import annotations from `retrofit2.z` under unclear names like `f_2`, `s` and `t`. These probably don't resolve against the published Retrofit library, so the code is hard to read and unlikely to build. The interfaces should use Retrofit's standard `retrofit2.http` annotations with the same requests.

Right now `IncapacityApi` declares `fetchIncapacityDetail` and `fetchIncapacity` with annotations from `retrofit2.z` named `f_2`, `s` and `t`. Both methods take an encoded `{path}` segment. One adds a `numId` query value and the other adds `numIncapacidad`. Nobody reading this can tell what those annotations do, and the published Retrofit artifact probably has no `retrofit2.z` package, so this likely fails to compile. From how they're used, `f_2` is the HTTP GET method, `s` is the path parameter and `t` is the query parameter, so I'll map them to `GET`, `Path` and `Query` from `retrofit2.http`.

I'll keep every argument the same: `encoded = true` on the path and the exact query names. That way the requests on the wire don't change. The same mapping applies to the other API interfaces. Where they use `o`, `e_2`, `k` and `c_2`, those become `POST`, `FormUrlEncoded`, `Headers` and `Field`. A test should check that each method still builds the same URL and query parameters, and that the path stays unescaped.